The list field hands out iterators, list iterators and sublists that write straight into the backing list. Calling remove, set, add or clear on them changes the field without going through its normal modification path. Any change made through these views should be refused so that every edit goes through that path.

Right now iterator(), listIterator(), listIterator(int) and subList return the backing list's own objects from ensureValue(). Iterator.remove, ListIterator.set or add, and subList(...).clear() therefore edit the list directly and skip modifyList. Whatever modifyList does, probably installing the new value and notifying listeners, never happens for those edits. I could wrap the iterators and make sublists write back through modifyList. A write-through sublist view is a lot of code for little gain, so I'll hand out views from Collections.unmodifiableList(ensureValue()) instead. Reading is unchanged and every mutator throws UnsupportedOperationException.

Code that currently relies on iterator.remove or on sublist edits will now fail, so I still need to look for such callers across the project. SetField's iterator and MapField's keySet, values and entrySet leak the same way, and they get the same read-only wrapping. The test should assert that list.subList(0, 1).clear(), set.iterator().remove() and map.keySet().remove("a") each throw UnsupportedOperationException.